When a remembered subject is picked in the custom subject dialog for the Galway Clinic build, the visitor id field shows "GCGC1234". The field already displays "GC" as its own prefix, so the stored "GC1234" gets doubled. The field should show just "1234" after its prefix, and its length counter should count only those characters, so staff can check and edit the id without trimming it by hand.

Today the dialog copies `selectedSubject.visitorId` straight into the id field. This happens in two places where a remembered subject is applied, and the raw id length also goes to `TextFieldHelper.setLengthCounter`. For Galway Clinic the stored id already begins with "GC", while the field shows "GC" through setPrefix. The text ends up with the prefix twice, and the counter counts two characters the user never typed. I want to strip the prefix only where the value goes into the view. The stored Subject stays as it is, so validation, saving and anything else that reads `visitorId` keep the full id.

I'll add a small extension on Subject that removes a leading "GC" when the Galway Clinic product's flavor is "cappagh". `removePrefix` leaves ids without "GC" untouched. All three places, both setText calls and the length counter, have to use it, or the counter will disagree with the text. Tests should check that in that flavor "GC1234" fills as "1234" with a count of 4, that an id without the prefix stays unchanged, and that other flavors show the full id. The flavor condition reads oddly and still needs a look to confirm it selects the intended build.